The attachment picker screen that lists image folders and the images inside a chosen folder has become hard to read and carries dead code. An import, a content URI and a column array are built but never used. A local map inside the folder-contents method hides the class field of the same name. The list of images is called a "path" though it holds whole image records. The folder list adapter's constructor uses cryptic parameter names. Please tidy this up so the code says what it does, with no change to what the user sees.

The activity queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in `onCreate` to build folder buckets. `subItemList(bucketName)` then queries again, filtered by `BUCKET_DISPLAY_NAME`. It fills a list of `GalleryStructure` objects, sorts them by folder name ignoring case, and hands them to `AttachmentChildAdapter`. Around that working path are leftovers. `onCreate` builds an `external` URI from `Environment.getExternalStorageDirectory()` and never passes it to a query, so the `Environment` import exists only for that line. `subItemList` builds a one-element `column` array naming the bucket display column, but the query uses the class-level `projection`, so the array goes nowhere.

The most misleading part is inside `subItemList`. It declares a fresh `HashMap<String,BucketData> bucketDataHashMap` just before the cursor loop, and that local shadows the field of the same name. A reader could easily think the loop touches the activity's buckets when it touches a throwaway map, or the other way round. As far as I can tell the loop body only reads the bucket, date and data columns into a `GalleryStructure` and appends it to the list. The local map is probably unused. Before I delete it I still need to check the whole loop body for any reference to `bucketDataHashMap`. If one exists, deleting the local would quietly point that reference at the field and change behaviour.

For naming, the field `imagePath` holds full `GalleryStructure` records: name, folder name and type. It does not hold paths, so `imageList` fits better. I need to rename every use: the `clear()` before the query, the `add` in the loop, the sort and the adapter construction. The comparator's `obj1`/`obj2` become `image1`/`image2`, and the comparison itself stays exactly as it is. I'm renaming rather than restructuring. Pulling the query into a helper or merging the two cursor walks is tempting, but that would mix behaviour risk into what should be a pure readability pass.

The related adapter gets the same treatment. `AttachmentFolderListAdapter`'s constructor takes `ctxt`, `bkts` and `bKey`. I'll rename them to `context`, `buckets` and `bucketKey` to match the fields, and since they then shadow those fields, every assignment must keep the `this.` prefix. After the rename, the `context.getSystemService(...)` call that follows the assignments reads the parameter rather than the field. That is harmless because the two now hold the same object. The parameter order and types stay the same, so the call site in this activity should compile unchanged. I should still look for any other callers.

No behaviour should move. The `where` clause, the selection argument, the projection, the sort key and the adapter wiring all stay the same. The checks that matter are that the project compiles with the `Environment` import gone, and that a search for `imagePath` and `external` turns up no stray uses elsewhere in the class. A manual pass should show the folder list as before. Tapping a folder should still list its images in the same order. Going back should restore the folder view through `isHome`. A test worth having feeds `subItemList` a folder with several images and checks that the adapter gets all of them in case-insensitive folder order.